Two screens each keep their own private copy of an identical composable that lays out a pair of labelled dialog buttons side by side. The duplicates can drift apart over time. Every dialog should draw its two-choice button row from a single shared definition.

This file defines a private TwoButtons composable near the end, after ItemRow. It puts two LabelButtons in a full-width Row with SpaceEvenly arrangement, each wired to its own callback. The gold packs dialog file holds a private copy with the same signature and body. Since both are private, neither can be reused, and any change to dialog button layout would have to be made twice. I'll move the function into the shared routes components, next to LabelButton and Counter, make it public, and give it a short doc comment.

I prefer moving the function as is over inlining the Row at each call site. Keeping the same name and parameter order (first, onFirst, second, onSecond) means the existing calls compile unchanged once routes.TwoButtons is imported. After deleting the local copy, Row, Arrangement or fillMaxWidth imports here may be unused and still need a look. A quick visual check that both dialogs still render their button pair evenly spaced is enough.